The Robolectric tests for the app's screens each carry their own copies of the same small helpers: logging a phone and password in through LoginTask and returning its result code, running a network task and waiting for either callback, and tapping a button then reading the toast it produces. The password-change test, the register test and the check-order test each redefine these, so each copy can drift apart and a fix has to be made in several places. The shared test support should offer these once, and each test should use the shared version. What the tests check stays the same.

The password-change test has a private logIn(phone, pwd). It builds a ULOGIN body with the phone and the MD5 of the password, runs a LoginTask, waits on a done flag set by either onSucceed or onFailed, and returns task.code. It also has a private toastOf(button). That helper resets ShadowToast, clicks the button on screen, waits for a toast, and returns its text. RegisterActivityTest has the same toastOf against reg. MyPBCheckOrderActivityTest has a static generic send for any UtilityTask that holds the same wait-for-either-callback logic. TestApp itself has a no-argument login() that repeats that wait loop for the seeded user.

So there are three copies of the wait-for-callback pattern and two of the toast pattern. That is the whole problem. Nothing is broken, but the copies are free to diverge, and a change to one is easy to miss in the others.

In TestApp I plan a generic send(task) that executes the task, waits for either callback and returns the task, so callers can read code or other fields. On top of it sits login(phone, pwd), which builds the ULOGIN body and returns send(...).code. The existing login() keeps its behaviour. It still clears Database.USER_MAP, logs in PHONE with "123456", throws "not logged in" when USER_MAP is null or its token is empty, and stores phone_account. It now goes through the new overload. The toast helper moves into TestApp as toastOf(activity, button), since it needs the screen it clicks on. I am keeping these as static helpers in TestApp, which the tests already call for startServer and waitFor. A base test class would force every test to extend it and change their structure for no gain.

One detail to get right is that the parameterised login must not clear USER_MAP or write preferences. The password-change test calls it expecting 1001 for the old password after a change. It also runs after setUp has already nulled USER_MAP and cleared the editor. Only the no-argument form should do the reset and the assertion. Otherwise a failed login, which is exactly what that test expects, would throw. The param map type changes from Map<String, Object> to HashMap<String, String> in the shared version. That should serialise the same through JsonHelper, but it is worth a glance. The toast helper's ShadowToast.reset() must stay, or a stale toast from an earlier click would satisfy the wait at once.

In the password-change test, logIn becomes TestApp.login and toastOf(id) becomes TestApp.toastOf(screen, id). The now-unused imports go: JsonHelper, TaskCallback, LoginTask, RuntimeEnvironment, ShadowToast, HashMap and Map. EncodeUtils stays because the last assertion in wrongOldPasswordAndChecksAreRefused still compares the stored MD5. The register test gets the same toast swap with reg as the activity and drops its ShadowToast import. The check-order test's joinAndPay switches to TestApp.send and drops TaskCallback. TestApp also picks up small shared helpers such as user() and a text(activity, id) reader, which other tests can adopt.

No new behaviour needs pinning down. The existing assertions carry over unchanged and should still hold. A new password logs in with 1000 and the old one with 1001. The refusal toasts match their strings. The stored hash is untouched after refusals. The SMS path ends with 1000 for the new password. If all of these still pass, the shared helpers are doing what the private copies did.